When the system unbinds the media control notification listener, for example because the user revokes notification access or the app stops, the listener keeps receiving the phone's active media session changes. Nothing removes it from the media session manager, so an object whose service is already destroyed stays registered and is kept alive. It may also keep pushing stale player state toward the watch. Once the service is unbound, the app should stop following the phone's media sessions. A test should hold this behaviour in place.

Today MediaControlService's teardown releases the media session through the mediator, clears the processor with an empty package and cancels its scope. It never tells MediaSessionListener to stop. That listener registers itself with the MediaSessionManager in startListening and has no way to unregister. There is a second gap on the failure path. If registration throws, for instance without notification access, startListening only drops the manager so a retry fetches it again. Any partial registration is left in place, so a retry could leave the listener registered twice.

I'll give MediaSessionListener a stopListening that removes the listener from the manager it holds. It uses a null-safe call, so it does nothing when the manager was never obtained or was already dropped. The service calls it during teardown, right after releasing the media session and before clearing the processor and cancelling the scope. That way no session callback arrives once the state is being torn down. In the catch branch of startListening I'll also remove the listener before nulling the manager. The doc comment then needs to say the listener is removed as well as the manager dropped. I'm choosing to unregister explicitly rather than rely on scope cancellation. Cancelling the scope does nothing to the system manager's listener set, which holds the reference on its own.

The test belongs in PhoneServicesForWatchJobsTest. It starts the app, builds and creates the service the way the system binds it, and reads the private mediaSessionListener field with the existing field helper from SmartNotificationsJobsTest. The shadow media session manager exposes its listeners only through a private static set, so the test reads that set by reflection. The test should first assert that the listener is in the set, so it proves the registration happened. After destroy, it asserts the listener is gone, then stops the app.